The readability checks for texts on coloured grounds miss several places people actually see. The empty notifications inbox's "no new notifications" words are never checked. Neither are the floating labels of the secret word fields: one field valid and holding the cursor, the other left in error. Nothing checks the app when the phone is in dark mode and the app's theme is left at "As in the system". That path should look as readable as choosing the Dark theme by hand. Tests should fail whenever any of these texts falls below WCAG 4.5:1 contrast.

Today assertColouredTextsRead fills a map from each text to its contrast against the ground behind it, then asserts that no entry is under 4.5. It covers the notification settings rows, a bank card deletion's snack bar, the balances toolbar and tabs, the main tabs, the home's shake-and-win title, the referral onboarding and the secret word screen. On that last screen it checks the field's error and the "kalyna" text once the error is mended. The empty inbox never appears in it. The label above each secret word field is never measured either, even though its colour changes with focus and error state and a poor shade there is easy to miss.

For the inbox I can reach the screen the way a deep link does. I open the intent from AccountNotificationsNewLinkHandler through the existing opened helper, then measure the no_new_notifications string with contrast, as for the other screens. Putting it first in the map keeps the KDoc's order honest, and I update the comment to name the inbox and the secret word fields.

The labels are harder. A TextInputLayout draws its collapsed hint itself rather than through a TextView I could find by text, so the text-based contrast helper cannot see it. Rendering and sampling pixels would tie the test to font rasterising. Instead I read the colour the layout actually uses through its private getHintCurrentCollapsedTextColor, made accessible by reflection. I compare it with ground() over the edit text's visible rect, which is the area the label sits on. This depends on a private method name in the Material library, so a library update could break it loudly. That is acceptable, because it fails rather than passing silently.

To get both states at once, I type "калина" into til_repeat_secret_word. It differs from "kalyna" in the first field, so the repeat field probably ends up in error, though the validation rule still needs a look. Then I press the first field so it takes the cursor and the repeat field is the one left in error. I idle 500 ms so the hint colour animation settles. Each label is keyed by its hint and its error text, or "valid", so a failure message says exactly which state read badly.

Dark mode from the system needs its own test. The existing dark test forces the mode through AppCompatDelegate and resets it to -1 at the end, which is the follow-system default. A new test can run with the night qualifier, so the phone's configuration is dark and the app is left following it. It uses native graphics mode, as the colour sampling needs real drawing. I open the inbox and wait for the no_new_notifications text with UserSteps.waitFor before measuring, because the empty state may appear only after loading. Then I assert the contrast reaches 4.5, the same bar as when the Dark theme is chosen.

No production code changes here. If the new checks fail, that exposes a theme problem to fix separately. The imports needed are the link handler and Robolectric's Config annotation. The test should pin down that every listed text and label stays at or above 4.5:1, both in the themes already exercised and under the system's night qualifier.